The road-design grid screens (flat curve, super-elevation, widening, slope cross-section) and the CAD layer export open their editor activities in inconsistent ways. Most of them launch the editors through the enclosing fragment, while CAD export launches from the grid fragment itself. Results from these editors should come back to one place every time, whatever the grid is embedded in, so that added or edited items reliably reach the list. The flat curve grid should also be treated as an editable grid, like the other road grids whose rows can be added and changed.

Right now every add, insert and edit action in RoadFlatCurveFragment builds an Intent for the editor that matches the design type. For the element design type that is an editor fed with the previous element and its azimuth. For intersect it is EditCrossPointActivity, and for coordinate it is EditCoordinateElementActivity. The fragment then calls getHostFragment().startActivityForResult with request code 441 for adding and inserting, or 473 for editing an existing row. RoadSectionSuperHighFragment, RoadSectionSuperWidenFragment and RoadSlopeCrossSectionFragment follow the same pattern with the same codes. CADLayerSettingFragment.startExport is the exception: it calls its own startActivityForResult with 477, and a comment says so explicitly, "unlike import, add and edit."

That split is the problem. A result goes back to whatever object started the activity, so the codes 441, 473 and 477 land in different onActivityResult methods depending on who launched them. Sending everything through getHostFragment() also assumes the grid always sits inside a host fragment. Once a grid is placed directly in an activity, that assumption probably stops holding. I want one receiver, and the host activity is the one that exists in every arrangement.

I considered the opposite direction: make every fragment call its own startActivityForResult, as export does now. The request-code convention, where 441 means add and 473 means edit across every grid, suggests the codes are decoded centrally rather than per fragment. Going through getHostActivity() keeps that central dispatch and only changes who owns it. So I will switch every launch in these fragments to getHostActivity().startActivityForResult and rewrite the export comment so it says export now matches import, add and edit.

Separately, RoadFlatCurveFragment needs to override isEditable() to return true. The other road grids already support add, insert and edit, and the flat curve fragment already implements all three for its three design types. Probably the base class or the host checks this flag before offering the editing actions or routing edit results. I should confirm how CommonGridBaseFragment uses it, so that turning it on does not expose an action the fragment does not handle for some design type.

What else must move with this: whichever activity hosts these grids has to receive 441, 473 and 477 in its onActivityResult and forward them to the current grid fragment. Any host fragment that currently handles them should stop, or results could be processed twice or not at all. Other CommonGridBaseFragment subclasses that still call getHostFragment() need the same sweep. I also need to check that getHostActivity() cannot return null at the moment these actions fire, for example after a configuration change or while the fragment is detached.

A test should open each grid, trigger add, insert and edit for every flat curve design type, return an item from the editor, and confirm the list updates exactly once. It should run the same check for CAD export's 477. It should also run with the grid hosted directly in an activity, the arrangement that probably fails today, and confirm the flat curve grid now reports itself as editable.